The sign-up fragments name their JSON string variables `JsonString` and `JsonObject`. These capitalized names read like type names and hide what the string holds, which is a serialized user profile. Rename these locals and parameters so they say what they carry and follow normal Java naming. Behaviour must not change.

In SignUpSecondFragment, `newInstance` takes a parameter `JsonString` and stores it in the arguments under the "user" key. `onCreate` reads that key back into a local also called `JsonString` and deserializes it into `UserProfile` with Gson. `uploadProfile` serializes `user` into a local called `JsonObject` and passes it to `listener.onProfileSubmitted`. `JsonObject` is misleading because it looks like Gson's own class name, yet the value is a plain String. Both names use upper-case starts, which in Java suggests a type. I'll use `userJson` everywhere, because the value is always a user profile as JSON.

This is a pure rename. The "user" bundle key, the Gson calls and the listener methods stay exactly as they are. SignUpFragment has the same `JsonObject` local before `onSignUpSubmitted`, so I'll rename it too for consistency. No new behaviour needs a test. The existing round trip, where `newInstance` output is read back in `onCreate` into the same profile, should keep passing.